The video adapter scales its ring item backgrounds and default album art to hard-coded pixel sizes that are repeated across the adapters. If the video album's dimensions change, these bitmaps silently stop matching. Sizes should follow the album's own declared dimensions.

Right now VideoAdapter scales each ring item background to a literal 236 by 229 and the default video album artwork to 228 by 213. Those numbers only mean something because they happen to equal the dimensions the video album item draws at. Nothing ties them together, so a change to the album layout would leave mismatched bitmaps. The photo and music adapters have the same literal 236 by 229, with comments saying it equals the album's WIDTH and HEIGHT. That shows the intent.

I'll refer to VideoAlbum's dimensions directly: WIDTH and HEIGHT for the full background, and IMAGE_WIDTH and IMAGE_HEIGHT for the inner artwork. The image pair probably still needs adding to VideoAlbum with the current values. I'm keeping the recycle-unless-same-instance handling as it is. PhotoAdapter and MusicAdapter get the same treatment, and their comments stop quoting numbers. A test should check that the scaled bitmaps' dimensions equal VideoAlbum's constants.